When a desktop session's service token grants only limited time, the session screen ignores that limit and keeps running after the allowed time is used up. The screen should freeze when the granted time runs out. It should count the time already used before the screen opened, so the user gets exactly the time the token allows.

Today, once the builder session is ready, the presenter registers its listener and calls bindVideoOutput for the current display. Nothing reads the session's time-limit information, so there is never a trigger to freeze. The handler already treats message 701 as the freeze signal, carrying the control's token. What is missing is posting that message at the right moment. Right after bindVideoOutput, I schedule it from the session's SessionControlInfo, which getSessionListener returns. That accessor name is unclear, but it is what exposes the control. The delay is timeoutSec × 1000 minus the uptime elapsed since startTime. That way the time already used before this screen opened counts against the limit, rather than restarting the full duration.

There are several edge cases. If there is no control info, or it is already marked timedOut, I do nothing. If the computed delay is negative, the time is already past, and as the method's comment states, no message is sent. A delay of exactly zero still posts. I call removeMessages(701) before posting so that a repeated setup cannot queue duplicate freezes. A Robolectric test should give a 60-second control with 58 already elapsed, advance the clock, and check that the screen is not frozen before the limit and is frozen after it.